The points screen has fallen out of step with the shared code it depends on and needs to work with it again. The shared app configuration now sits in one shared field instead of two, the car-list accessor and the click-listener callbacks have been renamed, and the toolbar setup uses calls whose names are hard to read. As a result the screen no longer compiles. It should build again and behave exactly as it does now: the back arrow without a title, the same points request, the same item-tap and resend behaviour, and the same app-specific branches.

Right now the activity sets up its toolbar in onCreate through b0(toolbar) and a chain of U() calls (s(true), t(false), v(...)). I can't tell from those names what they do. Judging by how they're used, they set the support action bar, enable home-as-up, hide the title and set svg_back_arrow_half as the up indicator. Everywhere else the screen reloads the app-specific data with ConfigLoader.loadAppSpecificData and stores it in AppConfig.appSpecificData. This happens in loadPointsData, in the points response handler, in setupViews and in the resend handler. onItemClick reads that field directly without reloading it. The car list comes from CarStorage.getCarList, and the two listener callbacks are onItemClick and onResendClick.

The shared classes have moved on. The sibling V3 points screen used a separate AppConfig.appConfig filled through getAppConfig, while this screen and RewardsActivity used appSpecificData. Those two fields held the same kind of data and could drift apart. They are being merged into one AppConfig.config, loaded everywhere through loadAppSpecificData. The car accessor becomes CarStorage.getCars. The item-click listener's methods become onPositionEvent and onViewAction. This file has to follow those renames or it stops compiling.

I'll rename in place rather than keep the old fields or method names as aliases. A second config field is exactly the duplication being removed. An alias on the listener interface would leave two ways to override the same callback, and the @Override annotations here would stop catching mistakes. For the toolbar I'll write the ordinary AppCompat calls: setSupportActionBar, then setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator with the same drawable. The arguments line up one to one with the current calls, so the screen looks the same, and the next reader doesn't have to guess. Calling getSupportActionBar right after setSupportActionBar should return the bar just installed.

Behaviour otherwise stays as it is. The preference keys are still built from the app id ("LOGIN_EMAIL_" plus id and "LOGIN_PASSWORD_" plus id). The VINs are still joined with commas. The resend URL still appends the stored email. App 227 still opens the service locations menu. onPositionEvent still ignores its view, position and source, and onViewAction still ignores its passed object. These are only name changes, so the request building and branching don't move. One thing I want to keep an eye on: onPositionEvent reads AppConfig.config without reloading it and relies on setupViews having assigned it. Now that the field is shared with the V3 screen and RewardsActivity, another screen may have written it last. setupViews on this screen still reassigns it, so the read should see this screen's load. I'll update the comments that mention AppConfig.appSpecificData so they point at the shared field.

The other users have to move at the same time. ViewAllPointsV3Activity needs to switch from appConfig and getAppConfig to the shared field and loadAppSpecificData, and from PreferenceStore.getValue to get. RewardsActivity needs the same config and car-list renames, its listener overrides, and the renamed calls on NetworkChecker, ApiRequest and the response callback. AppConfig, CarStorage and the listener interfaces change underneath all of them. I still need to search the project for any remaining reference to appSpecificData, appConfig, getCarList, onItemClick or onResendClick, because any override that's missed will show up as a compile error.

For checking, the first bar is that the project builds. Beyond that, opening the points screen should show the back arrow and no title. The points request should carry the customer id, the email and password for the current app id, and the comma-joined VIN list. On app 227, tapping an item should open the service locations menu, and on other ids the scheduling entry. Resend should send the stored login email for the current app id. A test that loads the config for one app and then taps an item would confirm that onPositionEvent sees the id that setupViews stored.